The NFC card writer screen and several other screens call shared helpers from the track-base util package through one-letter names like p, q and r0. Calls such as p.t(it), q.a(R.color.white) and r0.b(7f) do not say what they do. That makes the banner setup and its show/hide logic hard to review and easy to misuse. I want the helpers used under names that state their purpose: dp-to-pixel conversion, colour lookup and a non-empty list check. Every screen should behave exactly as it does now.

In this activity the banner is built with indicator gap and radii from r0.b(7f), r0.b(3f) and r0.b(4f), and its slider colours come from q.a(R.color.white). The boothResourcesData observer refreshes the banner and makes it VISIBLE only when p.t(it) passes, and hides it otherwise. From how they are used, r0.b converts dp to pixels, q.a resolves a colour resource, and p.t checks that a list has items. Nothing in the names says so. The same calls recur in CampusBusFragment, HomeRecommendFragment and the Java cashier activity, where r.w also seems to do the dp conversion.

I plan to switch the imports and call sites to descriptively named entry points: DensityUtils2.dp2px, ColorResolver.getColor and ListUtils2.isNotEmpty. I will do this in every file that uses them, not wrap the old calls locally in this class. A local alias would leave the other screens unreadable and would spread one-off helpers around. The Java cashier also needs s0.a replaced by StringResUtils.isEqual, and r.w replaced by the same dp helper. Kotlin and Java callers must both still compile against the renamed helpers. Any unshown callers of the old names also need updating, so I still need to search the whole project.

This should change nothing at runtime. The risk is in how each replacement treats edge cases. The list check must handle null and empty lists the same way p.t does. Otherwise the banner could show with no pages, or stay hidden when it has data. A test should give the observer a populated list, an empty list and null, and check the banner's visibility each time. It should also check that the indicator pixel sizes and colours match the old values.